Several activities in the ujian screens, including AddUjian and DetailUjian, mark API-16-only code with the bare number 16 in their target-API annotations. The number says nothing about which Android release it means. The annotations should name the release so the minimum-version intent can be read at a glance and the code is easier to maintain.

Right now AddUjian.onCreate, the adapter's getCustomView, and DetailUjian.onCreate each carry @TargetApi(16). The lint behaviour is fine. The problem is readability, because anyone reading it has to know that 16 means Jelly Bean. The fix is to reference the platform constant Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the annotation's meaning and lint's suppression stay exactly the same. Both files need an import of android.os.Build. I'll use the existing Build class rather than define a local constant, because that is the conventional, self-documenting form.

There is no runtime effect, since @TargetApi only affects lint. A test has nothing to check beyond the project still compiling and lint reporting nothing new. One separate concern stays as it is. @TargetApi hides new-API calls without adding version checks, so whether the minSdk actually covers API 16 still needs a look in the build configuration. I'll also search for any other bare @TargetApi(16) in the package and update it the same way.